On the search hint screen, picking a recent search or hot word should run a search for that keyword, and picking a recommended book should open its detail page. Without both, the hint lists are a dead end and users must retype or search again.

The search hint fragment builds its recent searches, hot words and ranked book list, but it has no way to pass a picked keyword to the host screen or to open a book. I could cast requireActivity() to SearchActivity and call it directly. But SearchActivity.HistoryEvent.EVENT already has setKeyword, so posting it on the default EventBus probably reaches the code that searches a picked keyword, and the fragment stays free of its host. For books, BookDetailActivity.start takes the context, the id as a string (book.id.toString()) and a source tag, which I set to "search_explore".

The keyword helper takes an ActivityCenterFrom so callers say whether the pick came from hot words or history. The book helper takes the keyword too. Neither value is used yet, so I will still need to check that the analytics side gets what it needs. requireContext() throws if the fragment is detached, so clicks must only come while it is attached. A test should check that the posted event carries the keyword, and that the detail screen opens with the book's id and "search_explore".